Each location request creates and starts a new Baidu LocationClient, and that client is never stopped or detached from the caller's listener. Repeated requests pile up clients that keep locating and calling back. Each request should report one fix and then stop its client, so background location work and battery use stay bounded.

Right now `start` builds a fresh `LocationClient` from `SuperUtils.superContext` on every call and registers the caller's `BDLocationListener` on it directly. Nothing ever calls `stop` or unregisters the listener. The option sets a high-accuracy mode and there is an `mIntervalTime` constant of five minutes, so each client probably keeps delivering fixes indefinitely. With several calls, the caller gets callbacks from every client ever started, and the clients are never released.

I plan to wrap the caller's listener in my own `BDLocationListener`. On the first `onReceiveLocation` it unregisters itself, stops `mLocationClient`, and then forwards the location, which may be null, to `myListener`. The other route is to keep one shared client and stop it from outside. I am not taking it because overlapping requests would fight over that single client. Unregistering before forwarding also means a late second delivery will not reach the caller. I still need to check that the callers really expect one shot and do not rely on periodic updates. A test should assert that a single location produces exactly one callback and that the client is stopped afterwards.